Several "my investments" screens handle their network responses in anonymous callback classes written inline inside the request methods. On the newbie-bao "not yet subscribed" screen, both the rookie income request and the project list request work this way, which makes the response logic hard to read, reuse or test on its own, and ties it implicitly to the enclosing activity. Move this response handling out of the request methods into named, standalone handlers. Keep every visible behaviour exactly as it is today, including how the refresh indicator, failed responses and an empty project list are treated.

Right now `loadIncome`-style code in `MyInvestNewBieNoActivity` builds a `RookieBaoIncomeRequest` and passes an anonymous `ActivityHandler(this)` whose `onReceiveSuccess` casts the `Serializable` to `QueryRookieBaoJIncomeRespnose`, returns if `isSuccess()` is false, and otherwise calls `adapter.setRookieIncome(response)`. `loadProjects(boolean showDialog)` does the same with `RookieBaoInvestProcessRequest`: it calls `refreshLayout.refreshComplete()` if `refreshLayout` is non-null, then casts to `QueryMyProjectDetailResponse`, bails on failure, finishes the activity when `getRookieBaoProjectList()` is empty, and otherwise hands the list to `adapter.setProjects`. Anonymous subclasses inside the activity capture it implicitly and bury this logic in the request methods, which is what I want to get away from, here and in the sibling screens that follow the same shape.

I'm replacing each inline class with a named handler constructed with the activity, `NewBieIncomeHandler2` and `NewBieProjectDetailHandler`, and passing it to `mAsyncHttpClient.sendRequest` with the same response class and the same dialog flag (`true` for income, `showDialog` for projects). I'm not sharing one income handler with `MyInvestNewBieActivity`, even though it uses the same request and response types: that screen writes accrued and yesterday income into text views, while this one feeds the adapter, so that screen gets its own `NewBieIncomeHandler` and this one gets a separate `NewBieIncomeHandler2`. The awkward name is probably worth revisiting later.

Because the handlers leave the activity body, they can no longer reach `adapter`, `refreshLayout` or `finish()` implicitly. The activity probably needs to expose these to the handlers through package-level access or small accessors, and I need to check that before building. Once the inline code is gone, the imports of `ActivityHandler` and `Serializable` become unused here and should go.

The ordering details must survive the move. `refreshComplete()` runs before the success check so the pull-to-refresh indicator stops even on a failed response. The null guard on `refreshLayout` has to stay, since nothing in this class assigns it. An empty project list must still finish the screen rather than show an empty adapter. Tests should pin this down. A failed project response should stop refreshing without touching the adapter. An empty list should finish the activity, and a non-empty one should reach `setProjects`. A failed income response should leave the adapter alone, and a successful one should reach `setRookieIncome`.